Null checks throughout the code still go through the opaque helper `ro.f_2`, called as `g`, `f` and `c`. Nobody can tell at a glance which call checks a parameter, which checks a returned value and which compares for equality. The wanted outcome is that every such call in these classes reads as the standard Kotlin intrinsic it performs. Parameter names, message strings and behaviour should stay exactly as they are today.

In `capitalize`, the code checks the incoming `word` with `ro.f_2.g`. It then checks each intermediate result with `ro.f_2.f`: the two `substring` results, both `Locale.getDefault()` results, `toUpperCase` and the final `toLowerCase`. Each call carries a label such as "substring(...)". Elsewhere, `f_2.c` is used as an equality test against states like `CancelOrderApiState.Initial.INSTANCE`. The names say nothing about intent. From how they are used, `g` matches `Intrinsics.checkNotNullParameter`, `f` matches `checkNotNullExpressionValue` and `c` matches `areEqual`. I am mapping each call to the intrinsic with the same meaning, keeping the argument order and message text, and adding the `kotlin.jvm.internal.Intrinsics` import.

I could wrap `ro.f_2` in a local helper with clearer names. That would still leave two layers for every reader to track, so calling `Intrinsics` directly is the clearer choice. The swap has to be exact. `areEqual` must keep null-tolerant equality, because `message` can be null in `OrdersCallback`. The capitalize branch also stays limited to non-empty words. I am applying the same replacement in `OrdersCallback`, `UiActionHandler` and `DeliveryStoresStateHandler`, and in `OrdersCallback` and `DeliveryStoresStateHandler` the `ro.f_2` import also goes. Other call sites probably remain and still need a look. A test should confirm that `capitalize` turns "hELLO" into "Hello", leaves an empty string alone, and throws on a null `word` with "word" in the message.